Several methods in the game screen class carry a stray "2" suffix that their meaning does not call for: createModelOfNextSession2, doGlobalCameraMoveZ2, doGlobalCameraMoveY2 and doGlobalCameraTurn2. Their own log messages already print the plain names, such as "doGlobalCameraMoveZ(...)", so reading the trace and searching the code gives different answers. This makes the camera and session-spawn logic harder to follow and to debug. The methods should go by their plain names, and every call site should follow. The sound controller and the animation class have the same suffix problem, and it should be fixed there too. Behaviour must not change.

The game screen class has four methods whose names end in "2". createModelOfNextSession2 resets sessionComplete and builds the next session. The static camera helpers doGlobalCameraMoveZ2, doGlobalCameraMoveY2 and doGlobalCameraTurn2 each start a camera motion. Each helper's first line prints a trace such as "doGlobalCameraMoveZ(" + amount + ")" without the suffix. The doc comments also describe them as plain camera moves, turns and pans. So the names are the odd ones out. The log output, the comments and the intent all use the unsuffixed form, and anyone grepping for a method name seen in the console gets nothing. It is unclear why the suffix is there, and nothing in the bodies hints at a second, competing version.

I considered adding unsuffixed wrappers that delegate to the old names, or keeping the old names as aliases. That would leave two entry points for the same thing and keep the confusion alive. A straight rename is cleaner, with every call site moved over in the same step. These are final methods on a final class, and the three camera helpers are public static. If anything outside this class calls them by the suffixed name, it will stop compiling. That is the right outcome, because the compiler then flags every caller I miss. I still need to search the project for the old names. I expect the callers to be probably confined to this class and its close collaborators.

The call sites in this file cover the whole flow. The kill-count check calls createModelOfNextSession when totalKillsToGo is 0 and the camera has stopped. initLevel-style setup calls it after PatternTables.fillEntries, and the transition finish in the wait tick calls it after clearing objects. The per-tick logic calls doGlobalCameraMoveZ(4) when raising segments. It calls doGlobalCameraMoveZ with power growth and doGlobalCameraTurn(1) or doGlobalCameraTurn(-1) depending on the level. The continuing turn in onWaitTick recalls doGlobalCameraTurn while turnRemaining is still above zero. The camera-move key handler dispatches on the 142857 sentinel per axis. All of these move to the plain names, and their arguments and conditions stay exactly as they are.

The same cleanup applies elsewhere. In the sound controller, stop2 becomes stop. It is called from the play path, which stops currentSound, and from stopAll, which loops up to soundCount. Before renaming I need to make sure the class has no other stop(int) that would clash. Once that is checked, the bounds-checked body becomes the only stop. In the animation class, the private resumeAnimation2 becomes resumeAnimation, matching its own "try resumeAnimation()" log line. Its two callers, the index-past-first-row check and the act-completion branch, follow.

Edge cases are mostly about name collisions and overload resolution. Each renamed method keeps its parameter list: int for the camera helpers and for stop, none for the other two. So I have to confirm that no existing unsuffixed method with the same signature or a widening-compatible one exists. Otherwise a call could silently bind to different code. getInstance2 also has the suffix. I am leaving it alone for now to keep this change narrow. It is a separate rename with its own callers.

Since nothing in behaviour changes, a test should pin exactly that. After starting a level, a session gets created once. A sound play stops the prior sound via the bounds-checked stop. A camera key carrying three non-sentinel entries triggers pan, shift and turn together. The console traces must match the method names now.